The content filter no longer builds against the reworked persistence and room model. The database and room classes now use different method names for loading all compositions, finding the server configurations that hold a given CPL, reading a room's schedule over a period, and identifying a room. The old calls (getAllCompositions, getServerConfigsForCpl, getScheduler().getSchedule with getPlanningKey, getIdentifier) are gone. The filter must work again with no change in behaviour: same CPL-per-server caching, same 30-day upcoming-schedule lookup per room, and the same restriction checks against validity groups, including the static isRestricted helper.

The filter leans on the database in a few fixed places. When it builds targets, it loads every composition once. It keeps two per-CPL caches, salleListeFilmsList and serveurListeFilmsList, so each CPL's rooms and servers are fetched only once. For every room it fetches the schedule from now to 30 days ahead and stores it in planningsParFilm. When a row is selected, it gathers the rooms and server configs that hold that CPL into one list of ServerTarget. It also decides restrictions by matching each room against ItemGroup validity entries and by checking that the target is in the CPL's room or server list. That check appears once as an instance method and once in the static isRestricted(Database, ...).

The problem is that the API under these calls has moved. The Database method that returns the composition inventory is now loadAllCompositions. The per-CPL server lookup is now loadCplsByCpl. On Salle, the schedule for a period is read through getServer().listPeriod(start, end, getParentServer()) rather than getScheduler().getSchedule(start, end, getPlanningKey()). The room identity compared with group.getSalleIdentifier() is now getName2(). Nothing in the filter's logic is wrong. It just calls names that no longer exist.

I could add thin compatibility methods back onto Database and Salle under the old names. The rest of the codebase is clearly moving to the new vocabulary, though, and aliases would leave two names for each operation. So I'll call the new methods directly at each site. I will leave getSallesForCpl alone, because it is still in use next to the renamed server lookup. Every place that used getServerConfigsForCpl has to change in the same way: the row-selection path, the caching branch inside the loop, the instance restriction check, and the static isRestricted. If one is missed, the build still fails.

There are some points to check. loadAllCompositions on Database is declared to return a Vector, and the filter stores the result in an ArrayList<Composition2>. I need to confirm the declared type lines up, or adjust the local variable. The method also serves results from the main app's composition cache when one exists, which matches how the filter expects to use it. For the room-identity comparison, getName2 must return the same value that ItemGroup.getSalleIdentifier holds. Otherwise every room would quietly fail to match and no restriction would apply. That mapping needs a look in the model before I rely on it. The schedule call needs getParentServer to give listPeriod the same scoping that getPlanningKey gave before. Exceptions from that call are still caught and reported through HypervisorDao.showError, so a room with no server should degrade the same way it does now.

Null handling around the server list stays as it is. The row-selection path guards both lists with null checks before adding them to the targets. The restriction paths call contains directly on the returned list, so they assume the lookup never returns null. That assumption was already there, and I'm not changing it here.

A test should pin the behaviour, not the names. For a CPL present on one server config and absent from another, isRestricted should return false for the first and true for the second. A room whose identifier matches a validity group without a request for the composition should count as restricted. Loading targets twice for the same CPL should hit the database lookup only once, through the cache. The schedule map should hold an entry per room for the next 30 days.